The friend-invite screen opens its dialogs with bare numbers: 58783 for the variable notification, 58773 for the caution and 58806 for the invite review. Nobody reading those calls can tell which dialog will appear, and a typo or a renumbered dialog would break silently. Callers across the app should refer to dialogs by meaningful names defined with the shared dialog code, so the intent is readable and the ids stay consistent everywhere.

Right now this activity calls showDialog with raw integers. In two places, one of them carrying userdata 37706, it passes 58783 along with a bundle of button tags for a NotificationVariableDialog. The guide path passes 58773 with a CautionDialog bundle, and the invite-review path passes 58806 with the user's code as userdata2. These values have to match whatever the dialog-creation side switches on. That matching is implicit and nothing checks it. The same habit appears in BoardActivity, TicketShopActivity, GachaListWithTabActivity and AvatarCameraShareActivity, so I'm fixing all of them together with named constants on AbstractCommonDialog: DID_NOTIFICATION_VARIABLE, DID_CAUTION, DID_INVITE_REVIEW, and in other files DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE.

I'm putting the constants on AbstractCommonDialog rather than on each activity or each concrete dialog class because the dialog base is where the id-to-dialog mapping conceptually lives, and every activity already imports dialogs from that package. This file only needs the import and four identifier swaps. The isFinishing guards, the bundles and the userdata values stay exactly as they are. The numbers themselves must not change, and each constant needs to hold the same value as the literal it replaces. I still need to check that the creation side uses the same constants or the same values. This is a pure refactor, so the test is behavioral equivalence: the invite review, caution and variable notification dialogs should still open with the same arguments. A quick check that the constants equal 58783, 58773 and 58806 would also catch any drift.